Comments in the generated Epoxy binding models point to methods by short names such as "super.S" that match nothing in the code. A reader cannot tell which call is meant. The comments should name the real methods so the listener ordering they describe is clear.

In RichSearchQueryElementsBindingModel, onVisibilityStateChanged notifies visibilityListener first and then calls super.onVisibilityStateChanged. The comment about this says the listener runs before "super.S" and that a throwing listener keeps "super.S" from running. "S" is unclear: no method by that name appears, and the only super call nearby is onVisibilityStateChanged. The fix is to rename the reference in the comment rather than rename or restructure anything, because the behaviour it describes is right. The listener really does run first, so an exception from it does skip the super call. I also drop a stray double blank line before the full-bind doc comment.

The sibling models have the same kind of stale reference: "super.S", "super.b0", "z()", "Y", "J". Each of those should name the real method too, such as unbind, onMutation or setDataBindingVariables. I'll search the remaining models for other short names like these. Nothing changes at runtime, so no new test is needed; existing binding tests should still pass.